The SelectScreeningTest helper that presses the confirm button breaks now that the selection screen also has a back button, because more than one node has the Button role. Confirming should keep working so the screening-selection tests pass again.

The `confirm()` helper in SelectScreeningTest finds its target with `compose.onNode` and a matcher that only checks `SemanticsProperties.Role` equals `Role.Button`. `onNode` needs exactly one match. Once the screen shows a back navigation control that also has the Button role, the lookup fails or becomes ambiguous, so every test that confirms a selection breaks. The fix is to narrow the matcher so it leaves the back button out.

I add `and !hasContentDescription("Back")` to the existing Role matcher rather than selecting the confirm button by its label or a test tag. The confirm button probably has no stable description that I can rely on in the test, while the back icon is exposed as "Back". This also needs no change to production code. The weak spot is that if a third button appears, or the back description changes or is localized, the ambiguity comes back. The existing tests that call `confirm()` should pin this down, with no new test needed.